When an image fails to load, one retry goes to its other URL. If that retry also fails, nothing reports the error, so a media view's observable stream never finishes. Callers need the stream to end with the error once the retry fails.

The request listener's onException logs the failed URL. When the request has an Image, it picks an alternate URL: the largest available one if the failed URL is not the largest, otherwise the smallest. It then starts a fresh Glide load of that URL into the same target and returns true. That new load has no listener attached. If it fails, no code reaches the subscriber, so the stream from intoObservable hangs instead of ending with an error.

The direct fix is to attach this same listener to the retry load, so that a second failure comes back through onException. That alone could loop, though. After the largest URL fails, the listener would pick the smallest URL, and if that also fails it would pick the largest again, with no end. So I keep a retried flag on the listener. Only the first failure retries, and any later failure falls through to reporting the error. A new listener is probably created per request, which would give each request its own single retry; I should confirm that.

The test builds an FLMediaView and gives the Image medium and large URLs that both return 404. It subscribes through intoObservable and waits until the error callback fires. It then asserts that the server saw the medium request followed by the large one.